ChallengeViewModel still builds its state through the project's own StateFlowFactory and launches its collection into a scope obtained from ChannelFactory.scopeOf. Other view models are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this one should follow. Its state should be a plain MutableStateFlow, and its flow should run in the normal view-model scope. That keeps lifecycle handling predictable and consistent across the app.

Right now the constructor seeds the state with an AuthenticationViewState. It takes the current string value from the challenge source's state holder and sets the verification method to CHALLENGE. It wraps that initial value with StateFlowFactory.create. It then launches a FlowLauncher2 that maps authenticationStateHolder.state through OperationFlow and collects it with CoroutineTask6. That launch goes into the scope from ChannelFactory.scopeOf(this). The sibling view models (RememberMeHintModel, VerificationViewModel, StateViewModel) are switching to MutableStateFlow, and VerificationViewModel also to viewModelScope, so I want this class to use the same pattern.

I'll swap the factory for StateFlowKt.MutableStateFlow and the scope helper for ViewModelKt.getViewModelScope, and add both imports. I keep the existing FlowLauncher.launch call and its arguments as they are. The only thing that changes there is the scope, so the collection behaviour should stay the same. I should still check that the declared type of the state field fits MutableStateFlow, and that the base class works with getViewModelScope. A test should pin down two things. First, the initial state carries the challenge source's value with CHALLENGE. Second, the collection is cancelled when the view model is cleared.